The next-date prompts recycler in StreamerNextDateHelper imports and attaches a snap helper through an opaque single-letter class, `androidx.recyclerview.widget.t`. That name is unclear and probably fragile against the real RecyclerView library. The prompts should snap page by page using the standard, readable RecyclerView API.

Right now `initNextDatePromptsRecycler` clears the item animator on `promptsRecyclerView` and then calls `t().attachToRecyclerView(...)`. It is unclear what `t` is. The call to `attachToRecyclerView` and the one-item-at-a-time prompt layout both suggest it is a snap helper. The announcements marquee uses the same `t` name, and that call site is being moved to `PagerSnapHelper` as well. So I'll use `PagerSnapHelper` here too. That matches the paging behaviour and keeps the two screens the same.

I considered `LinearSnapHelper`, which the events marquee uses. It lets a fling skip past several items, though, and that doesn't fit prompts that are meant to be paged one at a time. The change is just the import plus one line. Other single-letter references across the project still need a look. A test should check that after a swipe the recycler settles on exactly one prompt, and that the build resolves the import.